Several of LevelEngine's static fields have names that do not fit their use. The per-weapon array holds weapon levels but is called weaponCounts. In the same way, the boss health is called pendingSpeed and the kill count is called actionTotal. Tests and game code that reach these fields read wrongly and are hard to follow. The fields should carry names that say what they hold. Behaviour must not change.

LevelEngine keeps its per-weapon byte array in weaponCounts. GameCanvas writes the saved weapons back into it when a game resumes, and the tests check it after a new game: {1, 0, 0} on stage 1 and {3, 3, 3} with cheats. The values are upgrade levels, not counts. The same problem shows up elsewhere. pendingSpeed is the boss health that the red bar scales against gotoTarget, and it is halved in state 30. actionTotal counts kills. score inside the engine counts pickups collected, and pendingSpawns counts hits left. I am renaming these fields, to weaponLevels, bossHealth, bossStartHealth, killCount, pickupsCollected, hitsLeft and so on, rather than adding comments, because the tests reach fields by string through reflection. Names that explain themselves keep those lookups readable.

A rename by reflection string fails only at run time. So every get, set and engine lookup in the tests must change together with the field declarations and the uses in GameCanvas. That covers NewGameTest, StageTest, StageRulesTest and MenuRulesTest, and probably other callers that still need a look. The tests already pin behaviour: same array contents, same boss health of 175 after halving 350, same kill percentages. If they pass unchanged except for names, the rename is complete.